The notification code repeats the same string literals and numeric ids in several places: channel names, broadcast actions, extras, and the 410/420 ids that the clear-all routine skips. If one copy changes, the others silently stop matching. Each value should have a single shared definition.

In SzUploadService, the notification id 420 is a private constant. The builder names its channel with the bare string "sz_uploads". Elsewhere, SzNotify's loop over active notifications skips ids 410 and 420 as raw numbers to keep the audio and upload notifications alive. SzAudioService and SzActionReceiver also repeat strings like "sz_media" and "tr.com.zenmeria.app.MEDIA" inline. Nothing ties these copies together, so renumbering an id or renaming a channel would quietly break the clear routine or the channel lookup.

I'll make NOTIF_ID package-private instead of private so SzNotify can reference SzUploadService.NOTIF_ID and SzAudioService.NOTIF_ID directly. This is better than a second copy of the numbers inside SzNotify. Since the channel is probably created in SzNotify, the builder here will use a channel constant owned there. The audio service, receiver and MainActivity get the same treatment. A test should check that clearing all notifications still leaves the upload and media notifications, and that the upload notification posts to the uploads channel.